The material pagers still ask for "compact" mode when deciding layout and styling, while the mode the adapter and pagers actually track is drag or edit mode. The template pager should use its plain layout and edit styling only when editing, so the grid stays consistent with the rest of the pagers.

In this pager, createLayoutManager returns the base layout manager when compactEnabled is true and otherwise builds a StaggeredGridLayoutManager from getSpanCount2 with gap handling off. refreshView passes adapter.isCompact() into RecyclerStyles.applyTemplateStyle. The related pagers are moving to edit-mode naming: WallpaperMaterialPager switches to adapter.isEditMode(), and several pagers call recyclerView.refresh() instead of startLoad() or load(). So I switch the layout check to dragEnabled and pass adapter.isEditMode() to applyTemplateStyle. Probably compactEnabled and isCompact are being retired or renamed elsewhere, and that still needs a look.

I don't keep a separate compact flag alongside the drag flag. Two flags could disagree, for example a staggered grid running while drag is on. The layout manager is built once, but refreshView may run again, so the style and the layout could drift if the adapter's edit state changes later. I still need to check that dragEnabled is set before createLayoutManager runs. A test should pin down that drag mode yields the base layout manager and non-drag mode yields the staggered grid, and that refreshView follows isEditMode.